The uuid read out of a path by PlayerStatisticsHelper.parseUuid always loses its first character, so statistics get tagged with a wrong id. The method should store the full value after the last "uuid=". When nothing follows it, the uuid should be empty.

Right now parseUuid finds the last "uuid=" with lastIndexOf and, if the match is past index 0, takes the substring from first + 5 + 1. The five characters of "uuid=" are already covered by the 5, so the extra 1 skips the first character of the value. For a path ending in "uuid=abc" the result is "bc". When "uuid=" sits at the very end, the start index is one past the length, substring throws, the catch swallows it, and uuid keeps whatever it held before. The fix is to start at first + 5. That index is never past the string length, so the end case yields an empty string instead of quietly keeping the old value. I update the doc comment to match.

The rest stays as it is: an empty path is rejected early, a match at index 0 is still ignored because of the first > 0 check, and the last occurrence still wins. The try/catch probably can no longer fire here, but it does no harm. Tests should pin down four cases. A trailing "uuid=abc" gives "abc". A path ending in "uuid=" gives "". A path with two "uuid=" takes the later value. A path that starts with "uuid=" leaves uuid unchanged.